The slider binding is hard to use. Its fields are typed Object and carry generic names like barCardView or progressText, yet the two settings-tile constructors store SliderRow, ColorItemBinding and ColorRowHost values in them. So the transparency row lives in a field called placeholderLayout, and every caller must cast and remember which constructor filled which slot. The panels have already been rewritten to read fields by what they mean (transparency, height, size, corner radius, animation), and the imports now use the views and rows packages. The binding should expose properly typed, meaningfully named members for each shape so those callers compile and read clearly.

Today VerticalSliderBinding keeps ten public final fields, almost all typed Object, and four constructors fill them. The two view constructors store real views, and both inflate factories use the same one of them. The slider-settings and button-settings constructors reuse the same slots for rows: the slider tile puts its transparency row in placeholderLayout, height in barCardView, thickness in barProgress and animation in progressSecondText. The button tile puts transparency in progressText, size in progressSecondText and corner radius in barCardView. The Javadoc even tells callers to match arguments by name and cast to whatever the chosen constructor stored. SliderPanel and SettingsPanel already refer to names such as progressTextPlaceholder and progressSecondTextPlaceholder, which the class does not declare. So the callers and the binding have drifted apart, and the Object typing hides which slot means what.

I want one typed field per thing, grouped by shape. The view shape gets View, CardView, FrameLayout, TextView and ViewGroup fields, with rootCard renamed to rootView, the two text fields renamed with a Placeholder suffix, and innerGroup and extraView becoming thumbInner and thumbMultiColorBackground. The tile shapes get additionalItemsLayout, showMoreItems and the named rows: transparencyItem, distanceItem, heightItem, sizeItem, cornerRadiusItem, animationItem, the progress-number items, the hidden-percent pair, longPressDelayItem, actionRepeatItem, thicknessItem and timeoutItem. I work out the mapping from the old positional order, and the old callers' use of each slot confirms it. For example, SliderPanel read barProgress for thickness and barBackground for spacing, which lines up with thicknessItem and distanceItem.

I could split this into three classes. But SettingsPanel's constructor and the slider panel take a VerticalSliderBinding, and further code probably does as well. Keeping one holder avoids rewriting those signatures. The cost is that each instance has fields for shapes it isn't, and those stay null. That is why I drop final. In Java a final field has to be assigned in every constructor, and with four shapes sharing one class that would mean many explicit null assignments. Plain public fields with no assignment default to null, which matches the new class comment.

The arrow deserves care. Older callers may still read placeholder as the tile's expand arrow. So both tile constructors also assign showMoreItems into placeholder, and the comment notes that placeholder doubles as their arrow. The two tile constructors both take ten arguments. Java still picks between them by type alone: the first starts with a LinearLayout and includes no ColorRowHost, while the second starts with a SliderRow and takes a ColorRowHost. A caller that passes a bare null in a position where the types differ might make the call ambiguous, so I'll check the construction sites. Neither constructor validates its arguments, and that stays so.

The other edits go beside this one. The imports move to views.ViewFinder and rows.SliderRow, and the panels switch to the new names. Those panels still cast, for example (SliderRow) settings.transparencyItem. That cast is now redundant but harmless. Anything else that reads rootCard, innerGroup, extraView or the old text names, such as the inflate factories' users, needs a look. The view constructor's parameter names are unchanged, so its comment mentioning innerGroup and extraView still describes its parameters.

A test should build each shape and assert three things. Every argument must land in the field of the same meaning. Fields belonging to the other shapes must be null. For the tile shapes, placeholder must be the same object as showMoreItems. It should also confirm that a ColorRowHost argument selects the button-settings constructor and that the slider tile's rows end up in transparencyItem and heightItem, where SliderPanel now reads them.